The TextWatcher overrides for the group-name input use the opaque parameter names p0 through p3, so it is hard to tell which value is the start, the count or the length. They should carry the meaningful names from the Android TextWatcher signatures, with no change in behaviour.

The anonymous TextWatcher on textInputName overrides afterTextChanged, beforeTextChanged and onTextChanged with the parameters p0, p1, p2 and p3. Those names say nothing. In beforeTextChanged the third integer is the count being replaced and the fourth is the length about to be added. In onTextChanged the third is the old length and the fourth is the new count. A reader can easily mix these up. I am renaming them to s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. These match the framework's own names.

The body of onTextChanged does not use any parameter. It still reads textInputName.text and enables the button when the text is not empty, so behaviour stays the same. The other group-creation fragment has the same p0 to p3 pattern in its beforeTextChanged and onTextChanged, and I am renaming those too for consistency. No test needs to change, since this is a rename only.